In Transponder, both toXmlString and toString declare a local Locale variable that is used only once, on the very next formatting call. It is clutter, and in toString it also leaves an extra blank line. Please tidy these two methods so they read more cleanly. The text they produce must not change at all.

Today toXmlString and toString each call Locale.getDefault(), store the result in a local named loc, and pass loc straight to String.format. Nothing else uses it. toXmlString writes a transponder element whose frequency and symbol rate each get a literal "000" appended, and it leaves out any attribute whose enum is null. toString prints the frequency in a five-wide field, leaves a blank for a zero symbol rate, and pads rates below 10000 with a leading space. I will pass Locale.getDefault() directly as the first argument to String.format and drop the local and the stray blank line. The explanatory comments stay where they are.

This is a tidy-up only. Both calls still use the default locale and keep the same format strings and arguments, so the output is the same. I am not changing which locale is used here, because that would change behaviour and needs its own decision. No other code has to change. A test should check that both methods return exactly the same strings as before for a typical transponder. It should cover a null polarization, a zero symbol rate and a symbol rate below 10000.